Several small bugs on the live/video detail screen need fixing together. The end view for special sessions crashes when `busiType` is 6 but the video has no creator. Tall cover images are cropped to the wrong height. Sending several local comments quickly resumes remote comments too early: the pause ends after the first comment instead of the last. Remote comment batches also reach the comment fragment before they are sorted by creation time, so they can appear out of order. Each of these should behave as intended.

The special-session branch runs when `busiType == 6` or when the creator's type is 4. The null check on `createUser` only guards the second condition. Inside the branch, `createUser.portrait`, its nickname and its uid are read unconditionally, so a type-6 video without a creator throws. The branch cannot do anything useful without a creator, so I will make a non-null `createUser` a precondition of the whole condition rather than add a fallback. A video with no creator will then skip this branch.

In the bitmap crop, when `width * factor < height` the image is taller than the target ratio. The width is kept and the height should be `width * factor`. The code currently uses `height * factor`, which does not produce the intended ratio. The other branch already derives width from height correctly. This is a one-term fix, and a test can check that a tall bitmap comes out at width × factor.

For the remote comment pause, `paused` is set and `resetPauseSwitchTask` is posted after `REMOTE_COMMENTS_PAUSE_MILLIS`. Earlier pending resets are never removed, and the existing comment openly describes this: the first reset fires and unpauses during a burst. I will remove pending callbacks of `resetPauseSwitchTask` before reposting, so the pause runs until the given delay after the last local comment. I will update that comment to match. The method already removes `remoteCommentsTask` the same way, so this follows the existing pattern.

In the remote comments task, `showingList` is passed to `commFm.addRemoteCommentList` and only then sorted with `LiveManager.compareResult` on `createTime`. Whether the fragment copies the list or keeps the reference needs a look. Either way, it may render or store the batch unsorted. Moving the hand-off after the sort fixes this without touching the fragment. The null `createTime` handling stays as it is.

Tests should cover several cases:
- A type-6 video with a null creator does not crash.
- Repeated local comments within the window keep `paused` true until the delay after the last one.
- The fragment receives the batch in creation-time order.